The bill-date check for multi-point meter HV data can judge an account against the wrong day. When the batch runs with a process date, the worker that decides whether an HV bill is generated should use that date. In some runs it seems to use today's system date instead, so accounts get validated against the wrong business day. The worker should always honour the process date and fall back to the system date only when none is given.

Today `getJobWork` sets `batchBusinessDt` from the process date parameter, or from the system date when that parameter is null, and uses it to build the CRE_DTTM window. The comment there says workers read this static value when they build the bill date. In `updateStatusforBillData`, `billDt` takes `batchBusinessDt` and falls back to the system date when it is null. The flaw is that the static field is only filled where `getJobWork` runs. A worker in another thread pool or JVM, or one restarted without `getJobWork` running there, probably sees it null. It then calls `generateHVBillOrNot` with the system date even though the run was given a process date, and nothing signals the fallback.

My fix is for the worker to read `getParameters().getProcessDate()` itself and apply the same rule: the process date wins, and the system date is used only when it is absent. I could instead try to make sure the static value gets set in every worker, but the batch parameters already travel to each worker, so reading them is simpler and doesn't depend on where the job was split. `getJobWork` keeps `batchBusinessDt` for its window as it is. I'll update the comment there and the javadoc of `updateStatusforBillData` to match. The try block around `generateHVBillOrNot` keeps its behaviour of returning the initial true when the call throws. A test should run the worker with a process date set while `batchBusinessDt` is null, and check that `generateHVBillOrNot` receives the process date. It should also check that the system date is used when no process date is supplied.